The search-by-model flow (makes, models, generations, modifications) currently feeds the user's measurement system into every vehicle search, even though the searches should be limited to the user's regions. Results are therefore not filtered to the regions the user cares about. Each step of the flow should search within the configured regions instead.

Today GetModificationsUseCase.build starts from settingsRepo.observeMeasurementSystem() and flatMaps the emitted value into searchRepo.searchModelsWithFilters. That is the wrong input. The search should take region slugs, and the sibling use cases for makes, models and generations share the same pattern. The settings repository gets a getRegionSlugs() method returning Single<List<String>>. Since that is a Single rather than a Flowable, the chain also matches build's Single return type more directly.

In the same file, the engine's fuel field becomes the nullable fuel, so I group with it.engine.fuel.orEmpty(). Modifications with no fuel end up in an empty-key group, and LabelHelper is asked for a label for that key, so its behaviour for an empty key still needs a look. The context now comes from appState.getAppContext(). Elsewhere the mappers move to mapAll, and SearchByModelItemMapper is instantiated in FilterSearchByModelResultsUseCase. A test should check that the region slugs reach searchModelsWithFilters unchanged, that groups keep first-appearance order, and that a null fuel still yields a header.